The formation screen draws its "inheritance:" lines in an order that no longer matches what we want. The plain-grey SPIRIT line (e0e0e0) comes last, after the HEAVEN (dddddd) and highlighted SPIRIT (ffff66) lines. It should come first, so the screen reads in the intended order and the test checks that order.

Today FormationScreensTest expects the rendered texts that start with "inheritance:" in this order: HEAVEN in dddddd, SPIRIT in ffff66, then SPIRIT in e0e0e0. The grey e0e0e0 SPIRIT entry is probably a neutral or base line, and it is drawn after the coloured ones. The screen needs to emit that grey line first. The test compares the exact sequence of text plus hex colour, so it is sensitive to draw order. The screen's render code should change the order in which it emits these lines, rather than the test sorting the texts or comparing them as a set. The order itself is the behaviour I want pinned.

The other assertions stay as they are: the core, active, env and participant strings, the absence of " - h", and the scroll handling that follows. I still need to check that the colours and the number of inheritance lines stay exactly three. The test should fix the full ordered list, SPIRIT e0e0e0, then HEAVEN dddddd, then SPIRIT ffff66.